The generated binding constructors, including the password-change settings one, copy `saveButton` and `progressBar` into throwaway locals only to clear their tags. That adds noise and unused-looking type references. The constructors should read cleanly while binding behaves exactly the same.

In the constructor, after the super call assigns the fields, the code copies `this.saveButton` into a local `CustomButton customButton` and `this.progressBar` into a local `ProgressBar progressBar`. Each local is used once, for `setTag(null)`. The `progressBar` local also shadows the field name, which makes the code harder to read. I am calling `setTag(null)` directly on the fields instead. The order stays the same: the save button's tag is cleared, then the coordinator's, then the progress bar's, then the root gets the binding as its tag, and `invalidateAll()` runs last.

The same pattern shows up in PersonalDataSettingsBinding, LanguageSettingsBinding and AssistantConfigBinding (there for `progressBar` and `compactSwitch`), so I am cleaning those up the same way. I am keeping the `coordinatorLayout` local, because it comes from `bindings[0]` rather than a field. After the edit, the `CustomButton` and `ProgressBar` imports in each file may have no other users, and that still needs a look. A test should pin down that the bound views have null tags and that the root's `R.id.dataBinding` tag is the binding itself.